The loading base class uses names that mislead readers. The field that holds the splash screen is called `menuCanvas`, though it is a `LoadingCanvas` and never the game menu. The flag `started` actually means "the splash has finished", and the release helper is named as if it freed a menu. Please give these names that say what they are, and tidy the needless `owner` indirection in the release thread. Behaviour must not change: a pause and resume after loading still keeps the current screen. The public field is read by tests, which must follow the new name.

Today the constructors store the splash in `menuCanvas`. `begin()` sets `ready` and clears `started`, then either calls `onLoadingDone()` at once when there is no canvas or starts the canvas loading. `onLoadingDone()` sets `started` to true and, if `ready`, calls `finishLoading()`, which runs `onLoaded()` and then `releaseMenu()` when a canvas exists. `startApp()` only calls `begin()` while `started` is false. So `started` really records that loading is complete, and `menuCanvas` is only ever the splash. I am renaming them to `loadingCanvas` and `loaded`, and `releaseMenu` to `releaseCanvas`, so the names match what the code does. The logic stays exactly as it is.

In the release thread, the code copies `this` into a final `owner` local and goes through `owner.menuCanvas`. The anonymous `Thread` subclass has no field of that name, so a bare `loadingCanvas` inside `run()` resolves to the enclosing midlet's field, the same object. The one-second sleep, the `release()` call and the nulling of the field stay as they are, and they still happen off the caller's thread. I am doing the same cleanup in `LoadingCanvas`'s splash thread. Removing its private `owner` field means the bare `owner.onLoadingDone()` resolves to the canvas's own `owner`, the midlet, which is what `owner.owner` reached before. I am also switching to a static `Thread.sleep` call.

`loadingCanvas` is public, so every reader needs updating. `MenuJobsTest` waits for it to become null, and subclasses such as `FenmeVio_2` probably need checking too. The existing test should still pin down that the field becomes null once the splash is released. It should also check that a pause and resume afterwards leaves the `MenuCanvas` current, which is the behaviour the `loaded` flag protects.